In the video download list, two things go wrong. After an item is removed, the remembered checked rows no longer match the rows on screen: entries after the removed one point one row too far down. Also, a row that is actively downloading does not show its current progress and speed text when it is first drawn or redrawn. Both should reflect the real state.

The adapter keeps checked rows in `indexList` as string positions. When the item at index `i` is deleted, its own position is dropped from the list if present, but every stored position above `i` is left as it was. Because the data list has shifted down by one, those entries now point to the wrong rows. So after the removal I walk `indexList` and decrement each value greater than `i`, leaving smaller ones untouched. Equal values can't remain, since that entry was just removed. A test should select rows on both sides of a deleted row and check that the same items stay selected.

In `getView`, for a row whose URL is downloading, `setProgress` is called with "0.00Kb/s" before `viewMap.put` registers this row's `VideoDownPag`. `setProgress` probably looks the URL up in `viewMap`, so it updates a stale recycled entry or nothing at all. I keep the text-colour handling in place and call `setProgress` after the registration, guarded by the same `isIsDowning` check. A test should confirm that a downloading row shows its progress right after it is bound.